Our dialogs and popups make their window backgrounds transparent with a bare `new ColorDrawable(0)`, and a reader has to know that zero means fully transparent. This should read clearly as transparent everywhere it is used, with no change in how anything looks.

In ReviewAIDetailDialog, the window background is set with `new ColorDrawable(0)`. Above it sits a comment explaining that color 0 is fully transparent, and that comment exists only because the literal says nothing by itself. `Color.TRANSPARENT` is the platform constant for that same value, zero. Using it keeps the rendering exactly as it is and makes the intent obvious at the call site. I'm leaving the nearby comment as it is; it still describes the behaviour accurately. The file needs an import of `android.graphics.Color`.

The same literal turns up across the project. It appears in TeacherAuditStatusDialog, UnBindPenDialog, FillBaseDialog, PromptPopupWindow, PromptNewPopupWindow, ShowActivity, MicroPersonalAnalyzeFragment, HomeWorkPopupBuilder and a teaching adapter, covering dialogs, popup windows and buttons. I'll switch all of them so the codebase uses one idiom. Each file that doesn't yet import `Color` needs that import. This is not a behaviour change, so there is nothing new to test. A quick visual check is enough: dialogs should still show only their layout's own background, and popups should still close on an outside touch.